In the cash register view model, the method that applies a selected cash register names its parameter `it`. That reads like a Kotlin lambda placeholder and says nothing about what the value is. Give the parameter a descriptive name so the method is easier to read and maintain. The behaviour must stay exactly the same.

Today `setCashRegister` takes a `CashRegisterItem` named `it`. When the item and its model are non-null, it sets the name and trimmed INN. It then stores the model on `registrationModel` before setting `firmwareVersion`, because the firmwareVersion listener reads the model. Next it makes the serial field editable only if the model's display name contains "Штрих ШТРИХ-ЭЛВЕС-МФ", and finally calls `fillDataSerialNumber`. Otherwise it clears the fields. In Java the name `it` carries no meaning, and in a block this long it makes each `it.model` access harder to follow.

I'm renaming the parameter to `item`, which matches its type and avoids a longer name on every line. This is purely local. The parameter isn't visible to callers, so no other file needs touching. I'll keep the statement order unchanged, especially storing the model before setting `firmwareVersion`, and keep the null checks as they are. Existing tests should still hold. A check that the editable flag and the order of the model and firmwareVersion updates are unaffected would confirm the rename changed nothing.